The app's server addresses, local file names, preference keys and intent extra keys are typed out as string literals across many classes: the people download task, the people list screen, the live debate screens, the live fragment and the toolkit helpers. The same value is repeated in several places. For example, the people file name appears in both the downloader and the parser call, and the broadcast keys appear in both sender and receiver. Changing a server path means hunting down every copy, and a single typo silently breaks the link between two classes. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now DownloadPeopleAsyncTask fetches the update-date file from a hard-coded address and SHA1-hashes it. It compares that hash with the value stored under the preference key "lastUpdated". When the two differ, it downloads the people XML from a second hard-coded address, writes it to "people.xml", and then saves the new hash. On completion it broadcasts an intent carrying a "BROADCAST_MESSAGE" extra and the ARGUMENT_NEW_PEOPLE flag. KurzvorstellungActivity listens for that broadcast with its own literal copies of the action name and the extra names, and it opens the parser on its own literal "people.xml". Nothing ties those copies together except the spelling.

I'll move these values into one shared Constants class in the root package. It will hold the who-is-who timestamp and data URLs, KLASTUPDATED, LOCAL_PEOPLE_FILENAME and BROADCAST_MESSAGE, and the same class will serve the menu, whitelist and live-stream addresses and file names used by Toolkit, LiveFragment and LiveDebattenActivity. The action name and the ARGUMENT_NEW_PEOPLE key already exist as fields on DownloadPeopleAsyncTask. For those, the receiver should reference the task's fields rather than getting a second copy in Constants, so sender and receiver share a single definition. That means importing DownloadPeopleAsyncTask into the activity.

The main risk is a value that quietly changes. The preference key has to stay "lastUpdated". If it doesn't, existing installs lose their stored hash and download everything again, and any other reader of that key goes stale. The file name has to stay "people.xml", or the parser will look for a file that was never written. Whether the task's existing action and extra-name fields equal the literals the activity used until now still needs a look; if they differ, the receiver's behaviour changes. The first-run behaviour, where getFromDefaults returns something for an unset key, and the write-then-save ordering both stay as they are.

A test should pin the constant values to the old strings: the preference key, the local file name, the broadcast extra key and the remote addresses. It should also check that a broadcast built by the task is matched by the activity's filter and that its extras are read back correctly.